The test base class's app startup code writes `RuntimeEnvironment` with its full `org.robolectric` package inline, while every other Robolectric type in the file comes from imports. That makes the setup harder to read and inconsistent. It should read cleanly with no change in behaviour.

In the abstract `AppTest` class, `startApp` runs before each test. It stores a fixed `ANDROID_ID` in `Settings.Secure` through the application's content resolver, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. The call to get the application spells out `org.robolectric.RuntimeEnvironment.getApplication()` in full. `Robolectric` and `RobolectricTestRunner` are already imported from the same package, so this is just an inconsistency and makes the long `putString` call harder to read.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name at the call site. A static import of `getApplication` would shorten it further. But keeping the class name makes clear where the application comes from, and it matches how `Robolectric` is used. The behaviour stays the same: same method, same ID value, same order before the activity is built. No new test is needed. The existing subclasses should still compile and pass as before.